Several views resolve colors and drawables through an opaque helper, `u2.b_2`, whose name says nothing about what it does. Those lookups should go through the standard AndroidX `ContextCompat` API so readers recognize them and behavior stays consistent across API levels.

In `TintedCollapsingToolbarLayout`, the scrim tint color is resolved with `b_2.getColor(getContext(), ...)`. It picks `salesforce_toolbar_inverted` when the scrim is shown and `salesforce_brand_primary_inverted` when hidden. The call signature matches `ContextCompat.getColor(Context, int)`, so the helper probably does the same job. Its name hides that, and keeping it means keeping an unclear dependency. I'll switch the import and the call to `androidx.core.content.ContextCompat`, and leave the selection logic and the animation path as they are.

The same helper appears across many classes, including `getDrawable` and `getColorStateList` calls, so I'm migrating them all together. After that, `u2.b_2` can be checked for remaining callers and deleted if none are left. A regression check should confirm two things. The shown and hidden states still resolve to the same color resources as before. The animated and non-animated paths end at the same final tint color. Nothing is needed beyond the import and the call, as long as androidx.core is already a dependency.